The UI tests repeat the same cast-and-read code to get a view's text or its drawable resource. In ProportionRulesTest, for example, the formula fraction checks spell out a TextView cast each time. I want one shared way to read these values across the test classes, so the assertions stay short and consistent.

In ProportionRulesTest, the rules loop checks the "x" placeholder inside the chosen fraction view. It also checks the upper and lower parts of formula_result_fraction. Each check casts findViewById to TextView and calls getText().toString() inline, which is why the file imports TextView. CalculatorTest has its own formula and drawableOf helpers, and HistoryTest has its own value and imageOf helpers, all doing the same thing. I'm putting static textOf(parent, id) and imageOf(parent, id) on AppScreen, since every test already goes through that class. I'm also adding an instance image(id) that reads from the decor view, and rebasing dialogText on textOf. I'm using static helpers that take a parent view, not more instance methods, because these lookups are scoped to a sub-view such as a fraction or a RecyclerView row, not to the whole activity.

Here the edit is mechanical. The three assertions call AppScreen.textOf with the same parent and id, and the unused TextView import goes away. The assertions themselves must keep meaning exactly what they did before. The same loop over the rule table should still pass, with identical expected strings.